Several Robolectric screen tests each carry their own private copy of the same "click a view and return the started intent" and "open a screen" helpers. A new remove-ads test needs them too. They should live in one shared place so the tests stay consistent and short.

QuizMenusTest defines a private static click(Activity, int) that performs a click on the view with that id and returns shadowOf(menu).getNextStartedActivity(). OptionsScreensTest has an identical click plus its own open helper. MainMenuActivityTest inlines the same two steps. The Screens helper class already gathers shared test utilities such as savedConfig and text, and it has startQuiz, which builds an activity with a GAME_MODE extra. So I'll move click into Screens. I'll rename startQuiz to open, and add a no-mode overload of open that defaults to QUICK_MODE. That one helper then serves quiz screens and plain menus, and callers like the background check in OptionsScreensTest no longer build their own intent.

In QuizMenusTest this means deleting the private click, importing Screens.click statically, and dropping the now-unused shadowOf and Activity imports. Behaviour should stay the same, because the shared click does exactly what the local one did. The existing menu tests should keep passing unchanged. Other callers of startQuiz, such as GameSceneFlagQuizActivityTest, have to switch to open.